On the identity proof screen, choosing "是" for company manager has no effect. The proof is always submitted as not a manager, so the status screen afterwards is wrong. The choice the user makes should be what gets submitted and shown on the status screen.

Right now the submit path calls request.setIsManager(2) with a fixed value. The mIsManager field, which the picker is meant to drive, is never read at submit. So whatever the user picks in the ll_company_manage dialog, the request says "not a manager" (2). The fix is to pass mIsManager into the request. But the field currently starts at 1 (是). Wiring it in alone would silently turn every user who never touches the row into a manager. That is a worse regression than the bug, so I'm changing the default to 2. Users who skip the row then submit exactly what they do today. I should still check that the initial text of tv_isCompany_manage reads as "否", so the label and the field agree.

The test needs to pin down the full flow. It picks a company and gender, opens the manager row and finishes the dialog, and sees "是" on the form. It then submits and waits for the activity to finish. On the next IdentityProveStatusActivity, once it shows "身份认证中", it asserts that tv_isCompany_manage also reads "是".